The loading dialog sometimes stays on screen after hideLoading() is called. This happens when hideLoading() runs right after showLoading(), before the dialog's window has drawn. Any call to hide the loading indicator should close it reliably, however soon after showing it comes.

Right now both hideLoading() and hideLoadingRunnable check loadingDialog?.isVisible before dismissing. For a DialogFragment, isVisible only becomes true once the fragment is added, its view is attached and it is shown. If a request finishes quickly and hideLoading() runs in the window between the dialog being added and it being drawn, the check fails. The dismissal is skipped and the dialog then appears and stays up. Checking isAdded instead covers that window, because the fragment counts as added as soon as its transaction executes. dismissAllowingStateLoss() is fine on an added fragment that has not been drawn yet. I keep the runCatching wrappers and the posting logic as they are.

One edge case: if show() has been called but its transaction has not executed yet, isAdded may still be false. That probably needs a look in showLoading(). A test should show the dialog and call hideLoading() at once, then assert the dialog is not showing afterward. A second test should check that repeated calls still queue only a single dismissal.